The notice-list refresh is wired with a bare number, 9507097, that the detail screens send and NoticeListActivity checks for. Nothing says what the number means. A typo on either side would quietly break the refresh. Every sender and the receiver should use one shared, named event code.

Right now NoticeListActivity.receiveEvent compares event.getCode() against the literal 9507097 and calls onRefresh on its registered callback. The detail activities (notice, leave, remind, normal work) post Event<>(9507097) after loading. Some of them, in their read-status callbacks, also post 9507089, and the normal work screen also posts 9507096 elsewhere. Because sender and receiver only agree by copying the same digits, a mistyped value fails with no error and the list just stops refreshing.

I'll refer to named constants in EventbusCaseCode.EventCode: REFRESH_NOTICE_LIST, REFRESH_HOME_NOTICE and REFRESH_MANAGE_HOME. The nested EventCode type probably needs a look, or creating, so that these names exist and keep the same numeric values. That way the receivers that still compare against raw numbers elsewhere keep working. I'm putting them in the uikit event package, next to Event and EventBusUtil, rather than in a per-activity static field, so every module can share them. A check worth making is that each constant equals its old literal and that the notice list still refreshes when a detail screen posts the event.